The playlist manager service no longer matches the playlist loader and expander it drives. Their method names have been unified across the project, and this service still calls the old ones for reading the header, checking for failure, fetching the playlist, checking whether work is pending, and writing the file. I want it brought in line so it builds and behaves as before: loading with the age check, cancelling on destroy, and saving with the saved broadcast.

Right now the load path calls `loader.readHeader(this, filename)`, checks `isCancelled()` or `isFailed()`, and then either marks the playlist STALE or calls `readPlaylist(this)` and marks it FRESH. `onDestroy` cancels a loader or expander that `isStarted()` or `isRunning()`, though the loader is left alone when the status is SAVING. The save path calls `loader.write(this, filename)`. The loader and expander now use one shared vocabulary, and the sibling playlist managers are moving to it too: `load`, `hasFailed`, `getPlaylist`, `isPending`, `save`. So the cause is just stale call sites. I rename rather than adding shims on the loader, because every caller is switching and aliases would only keep two names alive. Other places in this file that touch the loader or expander still need a look, so nothing is left on an old name.

The logic must not move. `now` is still taken before `load`, so read time doesn't count toward age. A `maxAgeMillis` of zero or less still disables the check, and a negative age is still stale. `onDestroy` still sets `loader.state` to CANCELLED directly and leaves a saving loader alone. I'm assuming `isPending` means what `isStarted` meant here: queued but not yet running. I should probably confirm that against the loader's state enum. Tests should cover a fresh load returning a playlist, an old or future timestamp giving STALE with null, a failed load giving null, onDestroy cancelling a pending loader but not one that is saving, and a save giving SAVED plus the PLAYLIST_SAVED broadcast.